The QQ login wrapper registers itself as an activity-result listener on the plugin binding each time a login or share call starts, but it never unregisters. Every call leaves another listener attached, so stale wrappers keep receiving activity results and stay alive for the rest of the activity's life. Some reply paths also never drop their reference to the Flutter result once they have answered. Once a call has answered Dart, the wrapper should detach from the activity and let go of its result. That keeps repeated logins clean and avoids leaks and duplicate handling.

Both entry points call activityPluginBinding.addActivityResultListener(this) and store the Flutter result. After that the binding is only a local parameter, so the wrapper has no way to remove itself later. Replies are posted through a main-looper Handler. The success and failure paths in the listener callbacks call result.success(resMap) but leave result set. Two other paths, the login completion and the branch that answers null, do clear result, but none of them unregister the listener. So every new QQLoginWrapper from create() stays registered for good and still gets onActivityResult for unrelated requests.

My fix is to keep the binding in a field when the listener is added, in both entry points. Then I will route every place that answers the result through one helper. It nulls result and, if the binding is non-null, calls removeActivityResultListener(this). I prefer one helper over adding the removal next to each result.success call, because there are five reply sites and the existing ones already differ in whether they clear result. The null check on the stored binding is still needed because the early-return guard in each entry point returns before the binding is stored.

Each reply runs inside an "if (result != null)" check on the main thread, so the first answer wins. After releaseResult, any later callback finds result null and does nothing. Removing the listener is therefore safe even if the SDK fires more than once. One thing to check is whether the QQ SDK still needs onActivityResult delivered after the first reply. If it does, unregistering early could cut that off. A test should run login twice and assert that only one listener stays registered between calls and none afterwards. It should also assert that each path answers Dart exactly once and clears result.